Job parameter and execution-context keys such as "schedule.id", "biz.id" and "today.send.filter.flag" are hard-coded as string literals across processors, deciders and readers. One mistyped key silently reads a default or null. The keys should be defined once and shared everywhere.

In TodaySendListFilterProcessor.beforeStep I read "today.send.filter.flag" with a default of "N" and "schedule.id" as a Long, both straight from job parameters. The same "schedule.id" string also appears in the execution-context reads of EventPushSendProcessor and RealtimeSendQueFilterProcessor. "biz.id", "proc.type", the remove.schedule.* keys in NextRemoveSendScheduleDecider and the "select_all_amc_tags" marker in AmcApiPagingItemReader are all repeated literals too. A typo in any of them compiles fine, then fails at runtime with a default value or a null. I put the keys in one constants holder, JobParamConstrants, in the domain package. The name's spelling is odd, but other files reference it, so I use it as is.

The key values have to stay exactly the same, so the launchers and earlier steps that write these keys keep working. Behaviour must not change: only the exact value "N" disables the filter, and the default stays "N". A test should check that each constant equals its old literal, and that the filter flag still defaults to "N" when the parameter is missing.